Code that reads layout coordinates refers to the type by the opaque name `z` in `androidx.compose.ui.layout`. This makes the coordinate-handling logic hard to follow and review. The type should be referenced under a meaningful name everywhere it is used, consistently across files.

In this Function0, case 1 reads the value held in `B` on the `f2` instance. It casts that value to the layout type `z`. If the value is non-null it calls `T(0L)` on it; if it is null it falls back to the packed constant 9205357640488583168L. The cast target, `z`, says nothing about what the object is, and here it also collides visually with other short names. The object is plainly the layout's coordinates: it is null when there is no layout, and `T` maps an offset. So I will import and cast to `LayoutCoordinates` instead. The null check, the `T(0L)` call and the fallback value stay exactly as they are.

A local alias would only hide the problem. The rename has to happen at the type itself and at every use site, and many other classes cast to this type. These include the `m0`, `p` and `s` lambdas, `BoundsCheckAction`, `CursorMoveFunction` and others, and all of them must switch together or compilation breaks. The package `androidx.compose.ui` also has a class named `z` that implements Function0. I should check that no import ends up ambiguous after the rename. Behaviour is unchanged. A test should confirm two things: when `B` is null the result is the fallback, and when it holds coordinates the result is whatever `T(0L)` returns.